The item list screen only works as a search screen today, because it assumes every item list view has a search field. We want to reuse the same view for a page's "see all" list of items, which has no search input. Views without search must not break the search logic, and search behaviour must stay exactly as it is now.

Today `ItemListSearchPresenter.onAttach` reads `view.searchObservable` directly, in two places. It reads it once for the main chain and again inside `switchMapSingle` for the `takeUntil(...skip(1).first(""))` cancellation. To let a view have no search input, I am making `searchObservable` nullable on `ItemListView`. The presenter then has to cope with null. I capture it once into a local with an early return at the top of `onAttach`, and use that local for both reads. That gives one smart-cast value, so the cancellation stream and the main stream are the same stream. A null-safe call on each read would be messier. The return comes before `setTitle`, so when search is absent this presenter does not touch the view at all, and the presenter for the page list sets its own title. Other implementers of `ItemListView` still need a look so they compile with the nullable property.

Each presenter that builds list items will want its own mapping, so the mapping helpers become receiver-style extensions. Here the call becomes `it.mapToListItem(i)`. In `LibraryPresenter` the calls to `mapToListItem` and `mapToShowDownloadsSummary` change the same way. I need to check that a matching extension for the podcast search result type actually exists. Tests should pin down three things. With a null search stream, the presenter makes no view calls. With a real stream, blank terms are still ignored. Each newer term still cancels the pending search.